The namespace loader class for jet.jeti has redundant casts in its load method. The namespace lookup result is cast to AReference, the loading fn is cast to IFn, and the transaction body is cast to Callable. These casts and the imports that exist only to support them add noise. The wanted outcome is simpler, clearer code that behaves exactly as before.

In load, the code looks up the namespace with Namespace.find, casts the result to AReference, and then calls resetMeta on it. It builds the jeti$loading instance and casts it to IFn before calling invoke. It also wraps jeti$fn__5409 in a Callable cast before passing it to LockingTransaction.runInTransaction. None of these casts add anything if the static types already fit. Namespace.find probably already returns a type that has resetMeta. The generated fn classes probably already extend AFn, which gives them invoke and makes them usable as a Callable. Removing the casts means the AReference and Callable imports are no longer used, so they should go as well. Before dropping them I still need to confirm those return types and supertypes, so that every call still compiles and resolves to the same method.

I am keeping the other casts, such as (Symbol)const__1, (IPersistentMap)const__3 and the IFn cast on getRawRoot. The constants are probably declared as Object, so those casts are still needed. I also want the order of calls and the check against const__4 to stay exactly the same. A good test loads the namespace and checks three things: its metadata matches const__3, the loading fn has run, and the refer transaction still runs for any namespace other than clojure.core.